In the log tab's file-name group, a local label variable is named with an "f" prefix, which this class probably reserves for fields. That is misleading to readers. It should follow local-variable naming so that fields and locals are easy to tell apart, with no change in behaviour.

In ASimLogTab, the method that builds the file-name group creates a Label, fDefaultFileDetailLabel, as a local. It repeats the default-file-name tooltip text as a visible line spanning four columns. The "f" prefix is the usual marker for fields in this style of code. So anyone reading the method, or searching for where fDefaultFileDetailLabel is assigned, may assume it is a member that is updated elsewhere. In fact it exists only inside this method and is never kept.

I'm renaming it to defaultFileDetailLabel in its declaration, its setText call and its setLayoutData call. I could instead promote it to a real field so the prefix would be correct. Nothing needs to reach the label after creation, though, so a field would only add state. The label text, the GridData with FILL_HORIZONTAL and horizontalSpan 4, and the layout all stay the same. No field of that name is needed. A compile check is enough; there is no behaviour for a test to pin down.